The armed home screen and its child panels (arming control, favourite devices, abnormal devices) have no shared place to publish and watch common state. That state covers pull-to-refresh with its offline case, loading, whether data exists, whether the abnormal list is folded, the abnormal count, gateway status, and the arming, alarm, disarm and mode values. The screen cannot refresh or coordinate its panels today. The shared view model should carry this state. Its event-bus cleanup should also actually run when the view model is destroyed.

SharedViewModel already holds the mode, arming, alarm-active, alarm-enabled and alarm-event values and exposes setters such as `setMode`. It gives the home fragment and its child panels no way to ask for a reload, report loading, or share the abnormal-device count, gateway status and list fold state. The fragment's refresh listener wants to call `refresh(true)` when the network is up and `refresh(false)` when it is not. Offline it keeps the sticky alarm event so the explanatory banner stays. It clears that event through `setAlarmEvent(null)`. I'm adding private backing values with read-only getters where only this class should write, and public ones for the values that panels set directly.

`refresh` assigns `refreshLiveData.value` directly rather than going through `update`. I'm doing that because `update` probably skips unchanged values, and two pulls in a row with the same network state must each reach the observers. When the network is available I also set `alarmActive` to true so the alarm state is reloaded with everything else. A false value only marks an offline pull. Panels must not treat it as "clear your data". `hasLocal` starts at false so observers get a defined value before any gateway query returns. `deviceStatus` is returned as a `LiveValue` and not a `LiveData` so the panel that works out the gateway type can write to it. Its codes are 0 for no gateway, 1 for gateways that may arm, and 2 for arming by a cloud gateway only.

The cleanup override is named `release`, but the base class's teardown hook is probably `onDestroy`. I'll check that before renaming the override. If I'm right, `unregister(this)` with the Tuya event bus may never run and the view model leaks as a network-status subscriber. A test should check that the event bus is unregistered on destroy, that two equal refresh calls are both delivered, and that `refresh(true)` sets the alarm flag while `refresh(false)` leaves it alone.